When the report screen is closed while a report and its image uploads are still running, that work keeps going in the background and keeps delivering results to a screen that no longer exists. In-flight report work should stop when the screen is destroyed.

Right now the submit handler creates a fresh CompositeDisposable inside presenter.run and chains the report call and the image uploads into it. The report goes first and its returned id is passed to each upload. Nothing keeps a reference to that composite, so nothing can ever dispose it. If the user leaves mid-upload, the subscriptions outlive the activity. onDestroy only calls presenter.detachView and super.onDestroy, which probably stops the presenter from pushing to the view but does not cancel the Rx chains.

I'll hold one CompositeDisposable as a field on the activity. The submit path will add to it instead of a throwaway instance, and onDestroy will dispose it before detaching the presenter. Inside presenter.run, `this` is the presenter, so I use the qualified this@ReportPropertyActivity to make clear that the field belongs to the activity. A disposed composite silently disposes anything added later, so a late add after destroy is harmless. I use dispose rather than clear because the activity is finished for good. I still need to check whether the presenter keeps its own disposables that should be cleared too. A test should destroy the activity mid-upload and check that the subscriptions are disposed and no view callbacks fire.